The pickup form adapter still runs on our in-house networking adapter types. Its read and write work on an untyped value, so callers get back Any and must cast it to PickupFormData. The rest of the GraphQL adapters are moving to the Apollo Kotlin 3 adapter API, and this one needs to move too so it plugs into Apollo-generated code and stays consistent with its neighbours. The result should be a typed adapter for PickupFormData. It must parse and write the PickupFormOutput list exactly as it does today, where both the list and each entry may be null.

Today PickupFormOutputAdapter implements an untyped ResponseAdapter. Its read returns Any and its write accepts Any, then casts to PickupFormData. For the single key in RESPONSE_NAMES, "PickupFormOutput", both directions build the same chain with Adapters.nullable(Adapters.list(Adapters.nullable(CompositeAdapter(PickupFormInputAdapter, false)))). That means the list may be null, each element may be null, and non-null elements go through PickupFormInputAdapter. The need is the migration to Apollo's Adapter, which is generic over its value and names its methods fromJson and toJson, and to Apollo's JsonReader, JsonWriter, ObjectAdapter and CustomScalarAdapters.

I'll import the Apollo types under the local names the file already uses: JsonReader2, CompositeAdapter, ExecutionContext and ResponseAdapter. The other adapters in this package are being migrated the same way, so the body barely changes and the files stay uniform. Renaming every reference would churn more for no behavioural gain. The object becomes ResponseAdapter<PickupFormData>, and fromJson returns PickupFormData directly. The Adapters helper object has no counterpart, so I'll use Apollo's nullable and list extension functions, which means importing them. The order flips because extensions read inside-out: CompositeAdapter(...).nullable().list().nullable() is the same nesting as the old nullable(list(nullable(...))). Getting that order wrong would silently change which level accepts null. The `false` argument stays as it is.

The read and write chains must stay identical, as the existing comment warns. I'll rewrite both together and keep the comment accurate. The `value as PickupFormData` line in toJson becomes a no-op now that the parameter is typed. How PickupFormData is built after the loop stays unchanged. Since PickupFormInputAdapter is wrapped in ObjectAdapter, it probably has to be an Apollo Adapter as well; I still need to check that it has been migrated. Callers that cast the result of read, or call read and write by name, will need updating.

A test should round-trip PickupFormData through toJson and fromJson. It should cover a null list, an empty list, and a list with a null slot between real entries, checking that the null is kept in place. It should also check that non-null entries decode through PickupFormInputAdapter with their fields intact, and that a missing key leaves the output null.